Two Android version checks in this utility class compare Build.VERSION.SDK_INT against the bare numbers 24 and 23. Readers cannot tell which releases those numbers mean without looking them up. The checks should name their Android versions so the intent is clear, and their behaviour must stay exactly the same.

There are two SDK gates here. One is in the file-opening path, where an ACTION_VIEW intent is built and extra flags are set on API 24 and up. The other is in the connectivity check, which switches to getAllNetworks() on API 23 and up. Both compare SDK_INT against integer literals with >=. The values are correct but opaque, and lint usually flags them. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the comparisons and the branches they pick do not change.

I'm leaving the bodies alone. The existing comments say that setFlags replaces the NEW_TASK flag added just before it, and that only networks[0] gets classified. Those are separate questions from this readability fix. There is no new behaviour to test. At most, existing checks should still pass on devices on either side of API 23 and API 24.